In the transformation fragment, the efficiency-based expansion stores the outlet enthalpy in a temporary variable that is declared before the non-ideal switch and then copied into the outlet state. The extra variable and the comment that names it make the calculation harder to follow. The value should go straight into the outlet state, and the comment should read clearly. Results must not change.

Today a `double H2` is declared just before `switch (position_NonIdeal)`. In `case 0` the isentropic-efficiency formula is computed into `H2` and then copied into `H[1]`. As far as I can tell, that copy is the only use of `H2`. So the local adds nothing: `H[1]` is what `verifPHint(P[1],H[1],true)` and the later code read. I'll assign the expression `Hmaster[0]-(Hmaster[0]-StmPSH2(P[1],Smaster[0]))*In_quality(valNonIdeal,uniteP_NonIdeal)` directly to `H[1]` and drop the declaration. I could move the local inside the case instead, but that keeps a pointless copy. The comment currently writes the formula as "H2 = …", which would then name nothing and is easy to confuse with the `H2` in `StmPSH2`, so I'll call it `H_out` there.

I need to confirm that no other case of the switch, and nothing after it, reads `H2`. The compiler will catch that once the declaration is gone. The `case -1` path and the error handling that follows are untouched. A test should pin down that case 0 gives the same outlet enthalpy as before. The comment's own example works for that: inlet 3000, isentropic 2500, efficiency 0.8 should give 2600 in `H[1]`.